The User-Agent header sent on every request currently includes the client secret next to the client id. The secret does not belong in a descriptive header that servers, proxies and logs all see. The header should carry only the key, client id, build, Android version and client version.

Right now `userAgent` is built once when the object is constructed, using `String.format` with `Locale.US`. The parenthesised part holds `configProvider.clientSecret()`, then the hard-coded build stamp, then `Build.VERSION.RELEASE`. The doc comment even says both id and secret go into every request's User-Agent. I want the secret gone. The format string and the argument list have to change together. If I drop only the argument, every later value shifts one slot. If I keep a masked placeholder, the header still has a field that means nothing. So I remove the slot outright, which leaves the parenthetical reading "build:…; Android:…". I also update the comment to mention only the client id.

The wider use of `clientSecret()` probably stays as it is, since `RequestSigner` is built from `apiConfig`. Still, anything on the server that parses the User-Agent by position needs a look, because that segment gets shorter. A test should build the interceptor with a fake config provider that has known id and secret values. It should assert that the header exactly matches the expected layout, in order, and that it no longer contains the secret.